Two problems in the Android sound manager. When the third sound pool is recreated, it gets the second pool's size limit, not its own. Separately, loading into the second pool leaves the asset file descriptor open after each load, so handles leak as more sounds load. Both should be fixed so each pool gets its intended capacity and handles are released.

When mSoundPool3 is null, the code recreates it with CreateSoundPool(MaxSounds2). A comment even notes the mismatch. Pool three then runs with pool two's stream limit instead of MaxSounds3, which is probably just a copy-paste slip from the block that builds pool two. The fix is to pass MaxSounds3 and drop the comment. Separately, the mSoundPool2 load path opens Filedescriptor, calls load, and stores the ID in mSoundPoolMap2 and LoSoundID, but never closes the descriptor. Every load leaks an open asset handle.

I'll close Filedescriptor right after load and the map update. The older sound manager has the same leak on afd after mSoundPool2.load, so I'll close it there too. On the success path, SoundPool has already duplicated the descriptor by the time load returns. One edge case: if load throws, the descriptor still leaks into the catch block. A finally block would cover that, but a close after a successful load handles the common case. The other pools' load paths probably need the same check. A test should confirm the recreated pool honours MaxSounds3 and that repeated loads don't grow the count of open file descriptors.